Searching albums can list the same album twice. An album whose title starts with the search term, and also contains the term again later on, shows up in both the "starts with" results and the "contains" results. Separately, when hidden-folder counts are in effect, every caller of the album list gets back one shared static list, which the next call replaces. The search results should hold each match once, and each call should get its own list that no other call touches.

Right now searchAlbums runs queryAlbums twice. The first pass matches ALBUM LIKE term%. If that returns fewer than limit, a second pass matches ALBUM LIKE %_term%, and its rows are appended to the first. The "%_" prefix only requires one character before some occurrence of the term. A title like "Blue Blue" therefore matches both patterns and is added twice. The simplest fix is to keep the second pass from returning what the first already found. I'll add "AND ALBUM NOT LIKE ?" with term% as the second argument. The database does the exclusion, which saves deduplicating afterwards in Java by id, and the ordering stays the same: prefix matches first, then the rest.

The other problem is the static filtered field. When sessionItems is non-empty, the list-reading path replaces that field with a new list, and addIfVisible writes into it, so the list one caller gets back is shared state. I'll make filtered a local variable and pass it to addIfVisible as a parameter. The static field then goes away. Any other code that reads AlbumLoader.filtered would break, so that needs a grep. ArtistQuery has the same shape and gets the same two changes, and the new song search uses the same NOT LIKE form.

A test should check that a title with the term both at the start and again later appears exactly once. It should also check that a title holding the term only in the middle still appears after the prefix matches. Finally, two calls made while session counts exist should return separate list instances.